When loading subjects with GV_SelectCollectionSubject, the remote procedure call is only closed if the query and its result loop finish normally. If executeQuery or moveNext throws, the call is never closed and stays open in the pool. The call should be closed on every exit path, including failures, so a failed load cannot leave remote procedure handles behind.

Right now SubjectLoadTask sets the parameter, calls rpc.executeQuery(false), walks the rows with rpc.moveNext(), and then calls rpc.close(). The per-row try/catch only guards reading the row and adding the SubjectItem. Anything thrown by executeQuery or by moveNext itself skips the close. The same leak pattern exists in the other places that use these remote procedures: the subject table model's load, the collection save task, and the delete in the main panel. All of them get the same fix.

I'll put the execute and the read loop inside a try and call rpc.close() in a finally. That covers normal completion, exceptions from executeQuery or moveNext, and the continue for subject code 0, which only leaves the inner try and doesn't reach the finally. The per-row catch stays where it is, so a bad row is still logged and skipped and the rest still load. setParamValue stays outside the try, like the acquisition, since closing is only needed once we start executing.

A test should use a procedure whose executeQuery or moveNext throws, and check that close is still called exactly once. It should also confirm that a failing row is still skipped without closing the call early.